The bank products group view, along with other consumers, no longer compiles against the current product-type and credit-info models. Those models now expose rename support and the credit info bar through method calls rather than Kotlin properties. The view needs to build and behave as before: the rename decision and the credit payment bar should stay the same.

In BankProductsGroupViewV2 the rename-support branch reads info.productType.isRenameSupported, and showCreditInfo reads bp.creditInfo?.infoBar as properties. These accesses probably stopped resolving because the model types now provide only isRenameSupported() and getInfoBar() functions, with no Kotlin properties. Other callers hit the same break. The fragment uses getInfoBar() and isHideAndShowSupported(), the remains helper uses isFinal() and getInfoBar(), and the image view uses isServerIcon(). I'm switching every call site to explicit calls instead of re-adding property wrappers on the models. That keeps a single way to read these values.

The rename branch evaluates isRenameSupported and then always returns true regardless of the result. I'm only changing the call syntax there, so the else branch still yields true. The null-safe chain in showCreditInfo stays as it is. So does the paymentWithBalance > 0 check, with its default of 0. A test should cover the credit bar appearing for a positive paymentWithBalance and staying hidden when the info bar is absent.